The Robolectric flow tests in AddFriendTest, and in the other contact and search tests, tap views and list rows back to back with no delay. The app's one-second double-tap guard in ClickUtils can swallow a second tap made inside that window. When it does, the next screen never opens and the test fails or flakes. Every tap in these flows should act the way a real user's separate taps do.

Right now these tests call performClick on a view, or performItemClick on a list with the adapter's view for the row, and then follow the started activity. ContactsFlow.tap does the same through performClick. The app keeps ClickUtils.lastClickTime so that taps landing within one second of each other count as one. Under Robolectric the taps in a test come only moments apart, so a later tap, such as the search field after "添加好友" or the contact row in the picker, can probably be dropped as a double-tap, and follow ends up waiting on an intent that is never sent.

I'd rather not stop the guard from running in tests, since that is app behavior. I'll add one helper in ContactsFlow that resets lastClickTime to 0 and then clicks, plus an overload for list rows, and have tap call it as well. Then every call site in this test, and in the sibling tests, switches to it.

There is a second problem. follow can receive an intent with no component, a permission request, so it has to keep idling until a real screen intent shows up. The test should pin down that each tap opens the expected activity.